Tapping an order's detail, its logistics, or "Complain" currently just shows the generic "unknown action" error, because actions 237, 238 and 239 aren't handled. A logged-in user should be able to open an order and see its title, state, price, products, any complaint already filed, and its action buttons. Complaining should open a screen for a message: an empty message is refused with "Please say what went wrong", and a sent complaint is kept on the server, after which the detail shows it. Logistics should show one tab per package, each with its own steps.

Right now the action launcher knows case 232, which runs the my-orders task, and sends anything it doesn't recognise to the default branch. That branch shows the error_action message. So an order detail, a logistics view or a complaint opened from the orders list all end up at an error dialog. The existing OrdersTest covers the list and the "Please log in first" path, but nothing past that point.

The launcher needs three new cases. 237 loads the order detail into a page. 238 loads logistics into a view. 239 starts the complaint activity with the order as its "ActionItem" extra, for result when mode is 1. I'm making the complaint its own activity that returns a result, not an inline dialog inside the detail page. The detail has to know when a complaint succeeded so it can reload. A result code of 60235, heard through the BaseActivity's activityResultListener, gives a clean trigger, and the reload runs the detail's load task again. The page redraws on the UI thread through its handler, since loading happens on another thread. For logistics, each package is a tab button and the selected one is disabled. Clicking another tab fetches that package's steps and redraws both the tabs and the text.

There are edge cases to cover. An empty complaint message must not reach the server; it should show a toast instead. An order with no complaint must not add an empty trailing line to the detail text. The selected logistics tab has to end up disabled after a switch, so a second click can't refetch the same tab.

The stub server probably needs orders 1001 and 1002. It also needs an endpoint that stores the complaint under "argue" on the first order and returns it on reload, plus per-package logistics steps. That still needs a look when I wire up the tests.

The first test should pin down the whole complaint loop. The detail text starts with "Green tea\nTo pay\n¥25.00", and the second action button reads "Complain". Clicking it starts an activity for result. Submitting an empty message shows the toast. Submitting "Arrived broken" finishes the screen with result 60235 and stores the text on the server. Feeding that result back to the detail makes it end with "Complaint: Arrived broken". The second test should open logistics for order 1002 and check for two tabs. The initial steps should read "Shipped by seller s1\nCup 1 is on its way". After clicking the second tab, the text should end with "Saucer is on its way" and that tab should be disabled. Both tests wait on conditions rather than asserting right away, because loading is asynchronous.